The teacher task screen still requests its task list and class list over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests on this screen should use HTTPS so the app talks to the backend consistently.

This fragment uses two endpoints. The task_center address sits in the `url` field. The show_all_class address is an inline literal passed to `http.send` with a GET, an 8000 ms timeout and UTF-8 response text. Both use the http scheme. The same move is happening across many other activities and fragments, so the fix here is to change the scheme on both strings and leave the paths, params and callbacks as they are. Pulling a shared base address into one constant is tempting, but the hosts differ across files, so that is a larger refactor I am leaving for later.

The server must answer HTTPS on these exact paths with a certificate the device accepts. Otherwise every call lands in `onFailure`, which, per its comment, at least stops the spinner. A check should confirm that both requests go out over HTTPS and still parse the same way.